The movie screen stops after the keywords section, so the movie's adjectives and its spoken languages never appear, even though both are loaded on the movie. Users should see them under the keywords, and each section should appear only when the movie has entries for it.

MovieScreenContent builds the lazy list as synopsis, then keywords, then the paged friend and anonymous event lists. AdjectiveListItem and SpokenLanguagesItem both exist, but nothing calls them, so that data never renders. I want to add two keyed items after "keywords": "adjectives" and "spokenLanguages". Each is emitted only when state.value.adjectives or state.value.spokenLanguages is non-empty, so no empty bordered block shows up.

The two helpers have different shapes. AdjectiveListItem takes an ArrayList of adjectives plus the navigator, userManager, context and state, and exposes a LazyItemScope.render() extension, so I call render() inside run. SpokenLanguagesItem is a (LazyItemScope, Composer, Int) -> Unit, so I invoke it with currentComposer and 0 flags. I'm not unifying them here. Both now take State<Movie> instead of MutableState, which should accept the existing state.

Note that AdjectiveListItem renders movieState.value.adjectives, not the list passed to it, so the emptiness check and the rendered list could diverge.

A test should cover four things: both sections appear in order after keywords when the lists are non-empty, each is absent when its list is empty, the labels render, and tapping an adjective navigates to the filtered movie list.